A CARSample with capacity one has no test of its own. The first tuple added to a size-one sample should be kept, so the sample holds exactly that tuple. A test is needed so this smallest case cannot break unnoticed.

The CarDemosTest suite runs the demo output of ReservoirWithDuplicates through MainOutput. It has no direct test of CARSample at its smallest capacity. A sample of size one is the case where an off-by-one in the fill phase would show up most clearly, for example a first tuple that gets skipped or replaced before the reservoir counts as full. I want a focused test that builds a CARSample(1), adds one fixed-schema tuple from TupleFactory, and checks two things: size() is 1, and contains() finds an equal tuple built the same way.

Checking with a fresh, equal tuple instead of the same instance means the test probably also relies on tuple equality rather than identity. That is worth keeping in mind if it fails. The only other change this needs is the TupleFactory import. The related reservoir, Bernoulli and evaluation tests get similar edge-case tests of their own, but this class needs nothing from them.